The ban-list lookup in ServerEventHandler still calls the old find(uid) method. Elsewhere, callers now look up ban entries through one session-based lookup by UID. This handler should use that same lookup, so that unblock events and the known-peer check keep working against the ban list.

ServerEventHandler reads the ban list in two places. The first is the unblock branch: when the target is not a PeerNodeClient, it looks up the BanEntry for eventData.getTargetUid().intValue() and returns early if it finds none. The second is isKnownPeer, which treats a sender as known when the ban list has an entry for event.getUID(). Both use find(int). Other callers in the client are moving from findBan, lookup, getBans, addBan and removeBan to findSessionById, getOrAddSession, removeById and getSessions. So this file probably stops compiling, or drifts from the rest, if it keeps calling find.

I'm making only the rename. The UID arguments and the null checks stay the same, so a missing entry still returns early in the unblock path and still makes isKnownPeer false. I'll grep the rest of the project for any remaining find, findBan or lookup calls on the ban list.

A test should check two things: that an unblock event for a banned UID reaches the ban entry, and that isKnownPeer is true only for UIDs in the list.